The tap-driven screen walker in Start duplicates HomeTest's logic for going offline, launching a screen from an intent and following to the next started screen. The two copies can drift apart. Start should reuse HomeTest's helpers so both drive screens the same way.

HomeTest's next idles the main looper, takes the next started intent from the current activity, and if there is one builds it with Robolectric.buildActivity(...).setup(). That building step is inlined in next, and offline is private. Start keeps its own copies of the connectivity-shadowing loop, the looper idle with getNextStartedActivity, and a private open that builds the activity, idles and prints. I want one place that defines how a screen is opened. So I split HomeTest.next into the intent lookup plus a package-visible open(Intent) that builds, starts and resumes the named screen. I also widen offline from private to package access. Start can then call HomeTest.open for the launch intent and HomeTest.next after each tap.

Start's open used to print inside itself. Printing now belongs to Start: once after the launch, and once per tap whatever branch runs. next still returns null when nothing was started, so Start's back-stack pop on a finishing screen keeps working. The tests should check that a tap that starts a screen returns a resumed activity, and that a tap that starts nothing returns null.